The in-app web client currently lets https pages pull in and run any plain-http content, scripts included. We want https pages to stop running http scripts while still showing mostly compatible mixed content, and a test that keeps this behaviour from drifting back.

Right now WebClientActivity calls setMixedContentMode with the literal 0 on API 21 and above. That is the always-allow setting, so an https page loads every http subresource, scripts included, and the bare number hides what it means. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am not using never-allow, because that would probably also block the http images and media that course pages may still reference. Compatibility mode lets the WebView decide per resource type, which keeps scripts out while keeping those pages usable. Using the named constant also makes the intent readable. The Build.VERSION.SDK_INT >= 21 guard stays as it is, since older releases have no such setting.

In WebClientActivityTest I want to pin the exact mode. After opening the course URL, the test should assert that the system WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. I still need to check that the test runs at an SDK level of 21 or higher, because otherwise the guarded call never happens and the assertion would not test the new setting. I also need to confirm that the shadow WebView's settings actually record the value that was set.